Calling invalidateAll on one of our generated-style bindings through the base type probably does not trigger a full rebind, because each class resets its dirty flags under a different method name. Any caller asking a binding to refresh everything should get a complete rebind, and a signature mismatch should fail at compile time.

In OrderNowBinding the constructor calls markAllDirty. Inside a synchronized block it replaces mDirtyFlags, which starts with every bit set, with just the full-rebind bit 0x800. According to the comments it also schedules the first pass. Nothing is lost by overwriting rather than ORing, because every mask in executeBindings includes 0x800. The problem is the name. The base binding probably declares invalidateAll, and markAllDirty does not override it, so generic code calling invalidateAll likely never reaches this reset.

I am renaming the method to invalidateAll and marking it @Override, rather than keeping markAllDirty and adding a delegating invalidateAll. Two names for one action invite drift, and @Override lets the compiler catch a future signature change. The constructor call, the field comment and the same pattern in SearchPageBinding, WebViewBinding, WithdrawBinding and the other binding classes all change with it, each keeping its own full-rebind bit. I still need to search for any remaining markAllDirty callers.

A test should call invalidateAll through a base-class reference after construction. It should then check that hasPendingBindings reports true, that the flags are exactly 0x800, and that executeBindings rebinds every view.